In the bank list, scrolling can make the active-state icon appear on rows for inactive accounts, those whose percent is "000". This happens because recycled rows keep the icon from earlier active rows. Each row should show the icon only when its own account is active, so users can trust which banks are active.

In the bind code of BanksAdapter's view holder, stateIcon is set to View.VISIBLE when item.getPercent() is not "000". Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed an active account keeps a visible icon after it is rebound to an inactive one. The fix is for every bind to set the visibility explicitly in both directions. I'll replace the one-sided if with a single setVisibility call that picks View.VISIBLE or View.GONE from the same condition. I could add an else branch instead, but one expression keeps the show and hide cases from drifting apart. I choose GONE over INVISIBLE so an inactive row does not keep empty space for the icon. Whether the row layout looks right without that space still needs a look.

The logo binding and the click listener stay as they are. The initial visibility in the item layout XML no longer matters for correctness, because each bind now sets it. A test should bind an active item and then an inactive item to the same holder, and assert that stateIcon ends up GONE. It should also check that the icon is VISIBLE for any percent other than "000".